On the safety recall screen, looking up a VIN can show stale information. If I type a VIN that is not my current vehicle's, the year and model of my own vehicle still appear next to it. When the server answers that a VIN has no recalls, the screen switches to the result view but keeps the texts and recall rows from the previous lookup. The result view should always match the VIN that was just checked.

Right now the online branch of the lookup overwrites `vin` with the trimmed text from `vinEditText`, but `yearModel` is only ever filled from the current vehicle and never reset. The no-recalls display sets `yearMonthText` from `yearModel`, so a typed VIN is shown with the wrong vehicle's year and model. Separately, the `safety_message_code_M01200` branch only hides `inputVinScroll` and shows `validatedVinScroll`. Nothing refreshes `vinText`, the check icon, `recallItemsLayout` or `findDealerButton`, so whatever the last lookup left behind stays on screen.

For the first problem I compare the typed VIN with the stored `vin` before overwriting it, and clear `yearModel` only when they differ. That way re-checking the current vehicle's own VIN still shows its year and model. A null `vin` fails `equals` and also clears it. I don't want to clear `yearModel` on every lookup, because that would lose correct data for the vehicle's own VIN. For the second problem I call the existing no-recalls display routine from the M01200 branch rather than duplicating its work. That routine already sets the icon and VIN text, removes the recall rows and hides the dealer button, which is the state this code means. The offline path stays as it is. I also update the comment about `yearModel`.

Tests should cover these cases:
- A different VIN with no recalls shows an empty year/model.
- The vehicle's own VIN keeps its year/model.
- An M01200 response after a result with recall rows leaves no rows and shows the new VIN.